The player screen tests all open their screens with the same three steps. Each signs in past the tips, picks a drawer entry on the main activity, then follows the started activity. Each also confirms dialogs through its own helper. Every new test copies this setup, and the copies slowly drift apart. The tests should share one way to reach a drawer screen and one way to confirm a dialog, so each test reads as its scenario and a change to navigation is made in a single place.

Right now PlayerMoraleTest, PlayerContractsTest, PlayerInjuriesTest, PlayerNotesTest and CompositionBuilderTest each call signInPastTips(), then main.selectFragment with a nav id, then cast Host.followNext() to the expected activity. The morale and contracts tests confirm their dialog with pressDialog, and the morale test also calls awaitDialog. These look like members of StandInTest or something nearby, so every test leans on one base class for helpers that are really about driving the app. I want them as top-level functions in the ru.cydatra.android package. signInPastTips stays an extension on StandInTest because it needs signIn(). It marks every Tutorial entry as shown and waits until the team is loaded. openFromDrawer takes the main activity, an item and an optional text to wait for. The dialog helpers become awaitDialog and confirmDialog.

Each test then imports what it uses and its navigation shrinks to one line: openFromDrawer(signInPastTips(), R.id.nav_players_bonuses) cast to PlayerAwardActivity. The morale test keeps its own waitFor check for "Олег Воронов", so its behaviour doesn't change. confirmDialog replaces pressDialog at both confirmation points. The same new file can hold the helpers for the older main screen's pager and the roster page, including the wait for requests to go quiet. That way other tests stop repeating that setup as well.

The edge case is the optional text in openFromDrawer. When it is given, the helper should fail with the screen's texts so a wrong screen is easy to diagnose. When it is null, the helper should return at once. The assertions themselves stay the same: the send_raising_morale params, the balance message, and the breaking_contract id. Those pin down that the refactor changed nothing. Any other caller of the old helpers still needs a look before they go.